The Gradle tests for the configuration evidence of P5 and `stigCheckAnalysis --configuration-only` on the example's `brake` element are meant to check how a derived proposal is reviewed once it sits where `stigDeriveAnalysisConfiguration` writes it. Today those real builds also let the derivation step run, and it can overwrite or regenerate that proposal. The test then stops checking the proposal it set up, so its expected outcomes, such as the stale-activation review, become unreliable. The test runs should leave the derivation out and work only on the placed proposal.

The test class builds a copy of the example and places a derived proposal at the location `stigDeriveAnalysisConfiguration` writes to. It then runs `:brake:stigCollectAnalysisConfigurationEvidence` and then `stigCheckAnalysis --configuration-only`, both with the stubbed Bazel on PATH. The assertions depend on that exact proposal. The first test expects `transform_review.json` to report `ACTION_REQUIRED` because of a stale activation. The second expects `pipeline_status.json` to have mode `CONFIGURATION`. Both tasks probably depend on the derive task, so Gradle runs derivation first. That can replace the placed file, or fail under the stubs. In either case the test no longer checks the input it arranged.

The simplest fix is to exclude the task at invocation time with Gradle's `-x :brake:stigDeriveAnalysisConfiguration`. Changing the build's task wiring or adding a test-only property to the plugin would be more work than the test needs. Making the placed file up to date would rely on Gradle's up-to-date checks, which is fragile. I'll keep the arguments in one private `skipDerive` array and spread it into both `example.run` calls, so the two tests cannot drift apart. The task path is qualified with `:brake`, which matches the only element these tests use.

The class KDoc should say that the derivation itself is left out, so a reader knows the proposal is a fixture and not something produced during the run. The existing assertions stay as they are. They now pin down that the review and the pipeline status come from the placed proposal. If derivation still slipped in, the stale-activation `ACTION_REQUIRED` expectation would probably break, so that assertion works as the guard.